In the other-user photo viewer, tapping a photo only ever hides the top bar, so once it is gone there is no way to bring it back. Tapping the lock over a photo a non-member may not see also does nothing. A tap should toggle the bar, and the lock should lead to the membership page.

Right now the gesture listener's onSingleTapConfirmed calls hideControls, so a tap can only hide the bar. The bar also hides by itself 3 s after opening through handler.postDelayed(hideBarTask, 3000). I will make the tap path call a toggle instead, OtherPhotoAct.toggleControls. The timed hide should stay a plain hide, so I give it its own small entry point, delayedLoad, which calls hideControls. It is probably the method hideBarTask runs; I still need to check how that task is wired.

For the lock, onClick already handles btn_upgrade by logging "photoViewLimit" and starting MembershipAct. Letting R.id.maskView fall through to the same case reuses that path, tracking event included. I still need to confirm the mask actually routes clicks to onClick. Tests should cover three things. After about 4 s the bar is GONE, and each tap flips it. For a signed-in non-member, only one page's mask is visible, and clicking it starts MembershipAct. An empty photo list shows the toast and finishes the activity.